The video cluster converter does not build. It calls `copy(event = ...)` on the small and large video teaser view states, but those states have no `event` parameter. The cluster interaction event, which carries the cluster title, still has to replace the one the converter produced, so cluster taps are tracked correctly.

In `VideoClusterViewStateConverter`, `getLargeVideoTeaserViewState` and its small-teaser counterpart do the same thing. Each asks `videoTeaserViewStateConverter` for a view state. Each then builds an event with `teaserEventConverter.clusterInteractionEventFrom(teaser, title)` and swaps it in through `viewState.copy(event = ...)`. The data classes call this property `interactionEvent`, so the named argument no longer resolves. Other call sites across the codebase are moving to the same naming, for example `interactionEvent = interactionEvent!!` in the header converter, and `LinkData` declares an `interactionEvent` property. The fix is to pass `interactionEvent = interactionEvent` in both copies. That keeps the existing intent, stated in the comment, that the cluster event with its title replaces the converter's own event. I keep the copy-and-override approach rather than pushing the title into the teaser converter, because that converter is shared and does not know about clusters.

No other fields change. `title` stays an `Optional<String>` passed straight through. Other call sites in the project may still use the old names and probably need a look. A test should convert a cluster with a title. It should assert that both small and large teaser view states carry the event from `clusterInteractionEventFrom`, not the one from the teaser converter.